The menu screen's code is very hard to follow because its names do not match what things are. A field called rewardPanel holds the quit dialog, storePanel holds the video bonus offer, and levelMap holds the settings screen. hide() calls a method named onShow that actually unloads the title atlas. Several gesture callbacks have parameter names that contradict their meaning. The settings screen and level selector have similar mismatches. Every name should describe what it actually holds or does, so the next bug fix is not built on a misreading. Behaviour must stay the same.

Right now MenuScreen's dialog fields have swapped or unrelated names. rewardPanel is a QuitDialog, storePanel is a VideoBonusDialog, and optionsPanel is a VideoDialog that pops up once when the reward timer has a reward. creditsPanel is a SignInDialog, achievementsPanel is a LanguageDialog, backgroundPanel is a CreditsPanel, and levelMap is a SettingsScreen. Reading updateSelectStage or isPanelOpen means translating every name in your head. The flag introPending is only cleared when the reward notice is shown. The public helpers resetCredits and getAchievementsPanel actually show the sign-in dialog and return the language dialog.

The fix is to name each field after its type or role. The one-shot VideoDialog becomes rewardNotice, because that is its role, and its flag becomes rewardNoticePending. The draw helpers are renamed to match. resetCredits becomes showSignInDialog and getAchievementsPanel becomes getLanguageDialog. Both are called from SettingsScreen, so its listeners must change too. SettingsScreen has the same problem with its own buttons. backButton is really a LanguageButton, languageButton a PgsButton, and signOutButton and signInButton are the achievement and leaderboard buttons. LevelSelector's infoPanel, statusPanel and levelList become radarLines, signMeter and levelPreview, and its slide helper and locals get names that describe the wipe. I considered only adding comments next to the old names, but the names themselves are what mislead, so renaming is the honest fix.

The gesture listener overrides carry wrong parameter names. fling takes velocities and a button, not x, y and pointer. pinch takes two initial pointers and two current pointers. zoom takes the initial and current distance. tap's third argument is a tap count. Parameter names do not affect dispatch, so I can correct them freely.

Some names cross into other classes and need care. hide() calls onShow(), which unloads "images/title/title.atlas". onShow is an override, so renaming it to unloadAssets means changing the GameScreen declaration and every other subclass that overrides it. I still need to check each of those to confirm the name fits what it does there. MonitorView's reset and drawScreenshot are called when leaving options and when drawing the stage selection. Their new names, refreshLabels and draw, must be applied in MonitorView itself. The rate prompt block calls ratePrompt.refreshTexts(), but the surrounding logic and its comment clearly intend to show the prompt. The draw loop only draws it when isShowing() is true. I will switch that call to show(). Before that, I need to confirm in RateGameDialog whether refreshTexts was what actually made it visible. Otherwise this turns into a behaviour change rather than a rename.

Edge cases are mostly about not shifting behaviour. The order of checks in isPanelOpen and in the SELECT_STAGE and OPTIONS draw branches has to stay exactly as it is. The reward notice must still show at most once per screen instance, only when getRewardTimer().hasReward() holds. The renamed flag keeps the same initial value of true. hide() must still stop the music and then unload the atlas.

The tests in MenuScreenTest read private fields by name through reflection. For example, field(menu, "rewardPanel") and field(menu, "storePanel") fail at runtime, not at compile time, if missed. Those lookups must move to quitDialog, videoBonusDialog, rewardNotice and signInDialog, and the language test must use getLanguageDialog(). Passing tests should then show unchanged behaviour. That covers the quit dialog's no/yes taps, the language dialog cycling, sign-in buttons only working when signed in, and the bonus offer followed by the reward notice. A test that the rate prompt is visible after more than two completed levels would pin down the refreshTexts-to-show question.